The ad item binding no longer builds against the reworked ad view model and ad session classes. It still reads the view model through old getter-style accessors for the loaded ads, load listener, count, placement id, layout resource, selected item, banner flag and loading flag. It also still calls the old teardown method on the previous ad session. The binding should work with the current view model and session API while behaving exactly as before: same observable tracking, same show/hide decisions, and the same cleanup of a previously attached ad when the layout is rebound.

Right now, when the binding runs its pending bindings, it pulls several observables and collaborators off the view model through getLoadedAds, getAdLoadListener, getCount, getAdPlacementId, getLayoutRes, getSelectedItem, getShowBanner and getLoading. It registers each observable in a fixed slot through Q, and the comment says those slots match the localFieldId cases in H. When it clears the ad container, it reads the tag at 2130706434. If that tag is an AbstractAdSession, it tears the session down with destroy and removes it from loadedAds. The view model now exposes these as properties, and the session's teardown is called release, so every one of these call sites has to move over.

I'm keeping the change mechanical. Each getter becomes the matching property, and the slot numbers passed to Q stay the same, so the H mapping is untouched. Two spots need care. The ads collection is now exposed as items. The binding only needs to call remove on it, but loadedAds is typed as a MutableCollection of Any?, so I cast items to that with an unchecked-cast suppression. I'm not widening the local type or changing the removal logic. The listener is now reached through a property called onDismiss. That name is unclear for what the binding treats as a load listener. It probably is the same callback, but I still need to confirm it has the same semantics before relying on it. The null-viewModel path does not change: every local stays null, and the Boolean unwrapping through u_2.L handles that as before.

Both teardown sites need the rename. One is inside the deferred block and the other is in the direct clear path. The -1 sentinel that stops a later alreadyBound match stays as it is. Any other callers of destroy on ad sessions elsewhere still need a look. A test should confirm three things: the binding tracks the showBanner and loading observables and toggles visibility from them, rebinding with a prior session in the tag calls release, and that session is removed from the view model's items.